ConfigEntry's crash-guard calls go through `b5.a_2`, an opaque helper with unclear single-letter methods `b` and `a`. Readers cannot tell what the guard does, and the code is hard to maintain. The guard should call Facebook's CrashShieldHandler directly and keep its current behaviour.

Today `getEntries()` and `getKey()` each start with `b5.a_2.b(...)`, passing the class or `this`, and return null when it is true. Each catch block passes the object and the throwable to `b5.a_2.a(...)` and then returns null. This matches the shape of Facebook's crash-shield instrumentation. I'm switching to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` using the fully qualified name. I won't add an import, so the edit stays small. Other files in this cleanup take the same approach and replace opaque `a_2` helpers with the real API.

The argument order needs care. The current `a` call takes the object first, but `handleThrowable` takes the throwable first and the object second. Swapping them wrong would not compile. The return-null paths stay as they are. A test should check that a flagged ConfigEntry returns null from both getters. It should also check that thrown errors are reported against the right object.